Directory rows are currently loaded into a generic "scored" record. The directory's display type code (0 list, 1 grid, 2 gallery) gets stored in its score field. Anyone reading the repository, the directory helper, the favorites split or the directory activity has to remember that "score" really means display type on a directory. That is confusing and easy to misuse. Directories should come back as a record type of their own, with a clearly named display type. Callers that pick the layout, including the built-in root entry, should read it under that name.

Right now DirectoryRepository builds a ScoredRecord for each row of meta_directories, in getDirectories and getDirectory. It fills id, title and subtitle, and then applyDisplayType writes the result of getDisplayTypeCode into setScore. The getDirectories comment even has to say that "score holds the display type code". Downstream, DirectoryHelper passes finalDirectory.getScore() to DirectoryViewBinder.setupContent, and createRootItem hard-codes setScore(1) for the root. The data is right, but the naming is wrong: a general score field is doing duty as a layout selector.

I could keep ScoredRecord and just add a comment or an accessor alias. That leaves the type looking interchangeable with other scored content, though, and it keeps the score field open to accidental writes. A small DirectoryRecord that extends BaseRecord with an int displayType says exactly what it is. It inherits the shared fields and stays Serializable, so passing it between screens should still work. The repository then builds DirectoryRecord, applyDisplayType calls setDisplayType, and the comments change to match.

Several files hold the old type and have to follow. DirectoryHelper needs its local variables, createRootItem and the setupContent argument updated. DirectoryData's infos list changes type. FavoriteDirectoryFragment casts favorites with content type 1 into that list. BaseDirectoryActivity's pdfList and DirectoryActions.filterDirectories take the list as well. The favorites cast is the risky spot. Whatever deserializes or constructs content-type-1 favorites must now produce DirectoryRecord, or the cast throws ClassCastException at runtime, and the compiler will not catch that. I still need to check where favorites are built and cached, and also any code that serializes these objects or any other caller of getScore on directories.

A test should pin down that getDirectories and getDirectory return DirectoryRecord instances whose getDisplayType matches the 0/1/2 code from getDisplayTypeCode. getDirectory should still return null for an unknown id. The root item built for id -10 should report display type 1. A favorite with content type 1 should land in the infos list without a cast failure.